The database migration and table code refers to its string-templating helper through an unclear class name, com.squareup.b.a_2. It should use the Phrase class from com.squareup.phrase instead, so the SQL-building code is readable and clearly tied to that library.

In DBUpdaterV11 the day-row insert is built by passing a template to a_2.from, then chaining put calls for each placeholder such as task_id, review_task_id and the server ids, with review ids fixed at -1. The name a_2 says nothing about what the class is. The same reference appears in many other places: the other updaters, DayTable, TaskTable, PostTable and the rest of the table classes. Phrase exposes the same from, put and format chain, so I can swap only the import and the class name at each call site. Rewriting the inserts with ContentValues or String.format would change how the SQL is produced and add risk to migrations, so I keep this a pure rename.

Every call site has to switch together, or the build breaks wherever a_2 is still used. The build configuration probably needs a look to confirm the Phrase dependency is declared. Placeholders still need matching put calls, because format fails on a missing key. A test should pin down that the V11 and V13 day inserts and the create-table statements produce the same SQL text as before.